The wallpaper adapter shows its "Wallpaper set" and "Could not set the wallpaper" toasts with a bare 0 as the duration. Across the app, the magic numbers are being replaced by the named Android framework constants. This adapter should follow suit so its intent is clear and it stays in step with the other screens.

In CustomAdapter, the Picasso target has two callbacks. When a bitmap arrives, onBitmapLoaded sets it through WallpaperManager, shows a toast and dismisses the dialog. On an IOException it falls through to onBitmapFailed, which shows its own toast and dismisses. Both toasts pass a literal 0 for the duration. That is the value of Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know the constant table to see it. The same cleanup is happening in MainActivity and AboutUsActivity, covering toast lengths, gravity, window flags and the system service name.

I will pass Toast.LENGTH_SHORT explicitly in both calls. The Toast class is used directly here, so no new import is needed for this. Because the value is identical, nothing observable changes: the message text, the dismissal order and the fallback from the IOException path all stay the same. A test needs only to confirm that each path still shows its message with the short duration.